The password field's inverse-binding listener is written against single-letter data-binding names (interface h, method a(), helper a.c.a) that are unclear and out of step with the real data-binding API. It should use the library's proper public names so it compiles and is readable.

Right now PasswordInputListener implements android.databinding.h and overrides a(). That method reads the password text through android.databinding.a.c.a(binding.passwordInput), then hands it to binding.viewModel, or drops it if no model is bound. The names are unclear. LoginBinding and the other binding classes are moving to the proper API at the same time: InverseBindingListener, mapBindings, invalidateAll, requestRebind. So this listener has to match, or it no longer fits the type of LoginBinding's passwordTextListener field.

The plan is a straight rename. Implement InverseBindingListener, override onChange(), and read the text with TextViewBindingAdapter.getTextString. The null-viewModel path and what the value is copied into stay as they are. I'm not adding new behaviour, because the sibling listeners get the same mechanical treatment and should stay consistent with this one. A test should check two things. Typing into passwordInput should update the bound model's password. With no viewModel bound, onChange should discard the value without throwing.